Uploading a file chosen from another app's content provider can send the wrong length. Today the upload size comes from how much the input stream has ready at that moment. A provider that delivers its document in parts, as through a pipe, therefore reports too little. The upload should use the document's real, whole size so the full file arrives in the cloud and progress is right.

In doFileUpload I open the Uri's input stream and take its length from inputStream.available(). That one number goes both to MeasuredInputStream and to ServerCalls.doSimpleUpload. But available() only counts what can be read without blocking right now. For a stream served in pieces, it can return just the first piece, so the upload length falls short of the document. Content providers already report the real size in the OpenableColumns.SIZE column. So I query the Uri and read that column when it exists, is not null and the cursor has a first row, and I close the cursor afterwards. I keep available() as the fallback for Uris that have no such column, such as a file Uri, and also when query returns null. I rewrite the comment to say so.

The test double for a provider row has to carry more than one column, now a name and a size. It also needs getLong and isNull. The test should offer a document as a SequenceInputStream of two parts and check that the whole text lands in the cloud.